The sub-level screen has two loading problems. When the settings request fails outright, rather than returning something that cannot be parsed, the sub-level list never loads, and the screen stays without content. And when two list requests overlap, for example a refresh while the first load is still in flight, every sub-level appears twice. A settings failure of either kind should still load the list exactly once, and the list should never show duplicate rows.

Right now getData() empties arrSubLevel and then fires the sub-level request, and the success handler appends each parsed item. When two requests are in flight, both clears run before either reply arrives, so both replies append to the same list and every row shows twice. On the settings side, the catch around settings parsing calls getData() itself and then ErrorCallBack. A settings request that fails at the network level, though, reaches ErrorCallBack with the settings API name, and the switch there only handles COURSES_SUB_LEVEL_URL. So nothing happens and the list is never requested.

I am moving the clear into the success handler, just before the loop that fills the list from the "data" array. Each reply then replaces the contents instead of adding to them, whatever order requests were made in. For the settings path I am giving ErrorCallBack a VOICE_URL case that calls getData(), and I am dropping the direct getData() call from the parse catch. The catch already forwards to ErrorCallBack with APINAME, which is probably the settings name in that branch, so both failure kinds share one route, and the list is not requested twice. I still need to check that APINAME really is VOICE_URL there.

UnitFragment and SyllabusLevelFragment get the same clear move, and WordListFragment gets the same settings-failure route. Tests should check three things: two overlapping sub-level replies leave one copy of each item, a settings network error still loads the list, and a settings parse error loads it exactly once.